The custom "toast-style" snackbars (check or cart icon, message, hidden revoke button, rounded dark background) are built the same way in several places, but every copy calls the helpers differently. Some steps go through one set of helper names, others through differently named duplicates, and two steps use a class with an unclear name in an unrelated package. The binding's root view is also reached under two different names. I want every one of these snackbars built through one consistent, clearly named set of helpers, with no visible change in behaviour. That makes the code readable and lets one fix apply everywhere.

In `SearchLambda` there are two branches that show a confirmation snackbar: one for `pwd_reset_success` and one for `already_logged_in`. Each makes a `Snackbar` with empty text and `LENGTH_SHORT`. It inflates custom content and sets the check icon with visibility 0. It sets the message and hides `revoke` with visibility 8. When the returned layout params are `MarginLayoutParams`, it sets the width to wrap content. It then fixes gravity and bottom margin and writes the params back. It gives the root layout the `bg_solid_3f454c_r8` background with zero padding and inserts that layout at index 0 when the snackbar view is a `FrameLayout`. Finally it binds the snackbar to the fragment lifecycle.

The problem is not what these steps do but the names they go through. Inflation calls `inflateSnackbarContent` here, while the coupon list fragment calls `inflateToastBinding` for the same job. The icon step is `showIcon`. The layout-params lookup is `snackbarLayoutParams` in some places and `layoutParamsOf` in others. Pixel conversion is `toPixels`. The revoke-hiding and background steps call `d` and `c` on `androidx.compose.ui.semantics.a_2`, a class with an unclear name in a package that has nothing to do with snackbars. The root view is read as `rootLayoutView` here but as `rootLayout` in `CategoryCouponCallback` and the coupon list fragment, which both use a `ToastRoundedBinding`.

I will gather everything under `UiHelpers` with names that say what each step does. `inflateToast` inflates the content. `setImageWithVisibility` sets the icon. `setVisibilityAndGetLayoutParams` hides revoke and returns the params. `setToastBackground` applies the drawable and returns the view so `setPadding(0, 0, 0, 0)` can still chain. `bindSnackbarLifecycle` ties the snackbar to the lifecycle. `dpToPx` and `snackbarLayoutParams` cover the remaining steps. The binding's root view is read as `rootLayout` everywhere. I could pull the whole block into one shared "show toast snackbar" function, since it repeats almost word for word. But the copies differ in icon, message, margin handling and callbacks, as `SearchSupplier` shows with its `RemoveSnackbarCallback`. Renaming first keeps each call site easy to check against the old one, and any merging can come later.

Every argument stays the same: the "make(...)" and "inflate(...)" labels, visibility 0 and 8, the drawable id, and the null passed to the background helper. So nothing about the result should change. One edge case is when `context` is null. Then `alert` is null and is still passed to the lifecycle binder, so the renamed helper must keep accepting a nullable snackbar. The `MarginLayoutParams` check and the `FrameLayout` check still decide whether width and insertion happen. I also need to confirm that `setToastBackground` returns the view so the chained padding call still works.

The same renames have to land in `SearchSupplier`, `CategoryCouponCallback`, the coupon list fragment's `showSnackbar`, and any other copies. Once nothing references the old names or the `a_2` class, I should look at whether the old helpers can be deleted. I also need to check that the binding in use here really exposes `rootLayout`.

A test should show one of these snackbars on each path and pin down several things. The icon resource is shown and visible, the message matches the string resource, and `revoke` is gone. The width is wrap content when the params are margin params, and the background drawable is applied with zero padding. The content sits at child index 0 of a `FrameLayout` snackbar view. With a null context, nothing should crash when the lifecycle binding runs.